When loading the news list for a category fails, nothing happens. On a pull-to-refresh the spinner keeps going forever. On a later page the load-more row stays stuck, there is no way to retry, and the user is never told what went wrong. After a refresh, load-more can also stay switched off.

A failed load should stop the spinner and show the error message. A failed later page should offer a retry that fetches that same page. A successful first page should make paging work again. The deal list has the same issue and needs the same fix.

Right now getNewsListFailed has an empty body. The refresh listener sets isFirst, turns load-more off, clears the list and fetches page 1 again. If that request fails, nothing ever calls setRefreshing(false), so the spinner never stops. The success path clears isFirst and stops the spinner, but nothing in it turns load-more back on, so after a refresh paging probably stays dead. For a later page, `page` is most likely already advanced when the request goes out. If that request fails and I leave `page` as it is, a retry would skip a page.

So the failure handler will stop the spinner every time and toast errorMsg through ToastUtils. When isFirst is false, it will also step `page` back by one and call loadMoreFail, so the load-more row shows a retry that asks for the same page again. If a first page fails, isFirst stays true, so the next pull still counts as a first page. The isFirst branch on success will call setEnableLoadMore(true).

I also need to check where `page` gets incremented, so that the decrement lines up with it. DealController gets the same treatment. The tests should cover three things. First, an unreachable server makes the load-more status go to Fail, and a retry against the real server then loads the missing items. Second, a failed refresh stops the spinner. Third, load-more is enabled again after a successful first page.